The handshake frame the meter protocol sends carries no content: only delimiters and a checksum, with none of the header. A later request also always uses the built-in default serial number instead of the one set for the session. Resetting the session can change the stored default too. The meter should receive correctly built frames with the current serial.

In `buildHandshake` the header array is built, but `information` comes from `concat()` with no arguments. The CRC is therefore computed over nothing, and the packet is just the delimiters around a two-byte checksum. An older debug-log test probably matched exactly that ("7E 00 00 7E"). Passing `header` to `concat` makes the frame start with A0 1F 02, then the source and destination codes, then 0x93. The log test should pin down that byte run, not the empty frame.

The reset code assigns `serialNumber = defaultSerial`, which shares one array. Any later in-place write to `serialNumber` would then alter the default for every later reset. Cloning keeps them apart. The request builder that uses `header`, `protocolIdentifier` and the empty parts then inserts `defaultSerial` directly, which ignores whatever serial the session holds. Using `serialNumber` there means a configured serial actually goes out, and after a reset it still equals the default. I still need to check whether other builders read `defaultSerial` directly.